The callbacks on the load listener interface that the login screen implements have been renamed. The IDAAS auth callback class still calls the old names for login success, pending EULAs, pending account activation and each IDAAS error, so it no longer compiles against the interface. Every outcome should reach the listener through the renamed callbacks and carry the same data as before: the pending EULA list, and the error code and message for each failure. When no listener is set, the existing fallback handling must stay exactly as it is.

Today this class routes each IDAAS outcome to an optional listener. After a successful login it calls onLoginSuccess. When EULAs are pending it calls onEulaPending with the list. If there is no listener, it logs an error and posts an MtuHolder carrying the MyAccountSettingsFragment LOGOUT value. For the "UserAlreadyRegisteredNotActivated" code it calls onAccountActivationPending, or only logs when there is no listener. The error branches cover no internet, invalid time (which also matches PLATFORM_MOBILE_CLIENT_TIME), token failure, session failure, refresh exception and unknown exception. Each one builds a fresh LyricError from the matching PlatformErrorCode's code and message and passes it to onLoginError. Without a listener, each branch falls back to its own EventBus post, or, for token failure, clears the session and shows a toast.

The listener type is probably the same LoadListener that LoginFragment implements. That interface has switched to a load-oriented vocabulary: LoginFragment now overrides onListLoaded where it used to override onLoadListReceived. This class still uses the old login-specific names, so it has to follow. The mapping I'm using is onLoginSuccess to onLoadFinished, onEulaPending to onListLoaded, onAccountActivationPending to onLoadStarted, and onLoginError to onLoadError.

I could add old-name wrappers or default methods on the interface so this file stays as it is. That would leave two names for every event, and implementers could override the wrong one and silently miss callbacks. Calling the new names directly keeps a single vocabulary across the interface, its implementers and this caller. Nothing else in this file changes: the branching, log messages, LyricError contents and null-listener fallbacks all stay the same.

The mapping needs the most care. onListLoaded receiving pendingEulas is consistent with LoginFragment's onListLoaded taking an ArrayList. Routing the activation-pending case through onLoadStarted is less obvious, because the name says nothing about activation. Whatever LoginFragment and other implementers do in onLoadStarted has to match what they did for activation pending, and I still need to check that. The same goes for onLoadFinished replacing onLoginSuccess. If an implementer already used onLoadStarted or onLoadFinished for an unrelated purpose, such as showing or hiding progress, this file would now trigger that behaviour on login events. I should check for that rather than assume it is harmless.

Other places have to move along with this. Every implementer of the listener needs the renamed overrides, and any other caller of onLoginSuccess, onEulaPending, onAccountActivationPending or onLoginError needs updating. A project-wide search for the old names should catch any that remain. The surrounding work in the same sweep also renames things like startTimer to markTimestamp and PreferenceManager to PreferenceManager2. That is part of the same rename pass, but it doesn't affect the logic here.

A test should use a recording listener and drive each path. A successful login should produce exactly one onLoadFinished. Pending EULAs should produce onListLoaded with the same list instance. The activation-pending code should produce onLoadStarted. Each IDAAS error code, including PLATFORM_MOBILE_CLIENT_TIME, should produce one onLoadError whose code and message match the expected PlatformErrorCode. No path should produce any other callback. A second test with a null listener should confirm the fallbacks are untouched: the LOGOUT MtuHolder for EULAs, FlagWrapper(true) for invalid time, the session clear on token failure, and the LyricError posts for session, refresh and unknown errors.